The Robolectric tests repeat the same boilerplate in many places. They cast and look up the bottom navigation view, select an item, then dig the class name out of the next started intent. The share tests also unpack the "Send To" chooser by hand each time. This makes the navigation and theme tests in PlayThemeAboutTest, along with the tests in MainActivityTest and FoldersTest, long and hard to scan. I want these tests to read as short statements of which screen opens and which file is shared, with the same checks as before.

Right now PlayThemeAboutTest's navigation test finds the BottomNavigationView through R.id.bottom_navigation and calls setSelectedItemId for Home, Folders and URLplay. After each of the first two calls it reads shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). For the item that is already current, it asserts that no intent was started. The theme test pulls two class names the same way, newest first. MainActivityTest and FoldersTest repeat all of this, and their share tests also unwrap the chooser, the inner send intent and EXTRA_STREAM inline.

I'll put small helpers in the existing TestSupport class. The opened helper returns the last started class name, or null when nothing was started. That null handling matters because the "stays on this screen" assertions rely on assertNull, and calling getComponent on a null intent would throw. The navigate helper selects an item and returns what opened. The shared helper asserts ACTION_CHOOSER, the "Send To" title and ACTION_SEND, then returns the stream Uri. One effect is that the FoldersTest share test now also checks both actions, which it did not check before. I'm writing helpers rather than a custom matcher or a base test class because the tests already use TestSupport statics and don't share a superclass.

In this file, the BottomNavigationView import goes away. The Play Store check in MainActivityTest stays on getNextStartedActivity, because it inspects the action, not a component. The order of calls to opened in the theme test has to stay the same, since each call consumes one intent from the queue. Every existing assertion should keep passing unchanged.